The gallery screen is still written against helpers the project is moving away from. Saving an image goes through a wrapper image loader instead of Glide. Screen tracking uses the old tracker call while the other activities now log screens through the analytics object. The storage permission check uses a name that no longer matches the base activity's API. I want the gallery screen brought in line with the rest of the app. Loading, saving, screen logging and the download permission flow should keep working exactly as they do today.

Right now GalleryActivity saves the current pager image by calling ImageLoader.with(...).asBitmap().load(...) with an ImageTarget<Bitmap>. It logs the screen with getTracker().trackScreen(this, "product_image"). In the download menu action it calls checkPermission with READ_EXTERNAL_STORAGE and the explicit title and description strings, then saves right away if that returns true. Other activities are already switching to getAnalytics().logCurrentScreen and to standard library calls in place of in-house wrappers like DataBinder. This file has to follow, or it falls out of step with the shared base code.

The fix is to call Glide.with directly, since ImageLoader only passed through to Glide's API. The call chain and the ImageTarget callback stay the same, and the unused ImageLoader import goes. I switch the screen log to getAnalytics().logCurrentScreen with the same "product_image" name, so the analytics data stays continuous. I also rename the permission call to checkOrRequestPermission. That name says more plainly that it may prompt the user. The contract stays the same: true means the image is saved now, false means saving is left to onStoragePermissionResult. I update the comment above that case to use the new name.

The edge cases are unchanged. saveCurrentImage still assumes immagini has an entry at viewPager.getCurrentItem(). When permission is refused or deferred, saving still happens only from the result callback. The base class and analytics helper probably need a check that checkOrRequestPermission and getAnalytics exist with matching signatures. A test should cover two paths. When permission is already granted, the download action saves the currently selected image. When it is not granted, the first tap only requests permission, and saving happens after the grant.